Two problems in work logs. First, when someone reads a colleague's log and likes it, the author's "who viewed" list shows several reads for that one visit, or a read with no time. Each visit should appear as one read that carries how many seconds the reader stayed. Second, after adding work forms from the form picker, returning to the picker still shows the old list, or the "no data" view, until the screen is reopened. The newly chosen forms should appear as soon as the user comes back.

The read tracking is wrong in three places. `MyLogHomePageActivity`, `MyLogDetailsActivity` and `LookChartActivity` all set `TagLogReadEnd` to the string "LogReadBegin". So the PUT that closes a read is sent under the begin tag. The response handler then probably treats the end reply as a begin reply. Depending on the handler, that likely overwrites `beginReadLogId` or leaves the record without its duration. In `LookChartActivity` and `MyLogDetailsActivity`, the end call also passes `TagLogReadBegin` directly. The fix is to give the end tag its own value, "LogReadEnd", and to use it in the end call. I still need to check that each activity's response switch has a branch for "LogReadEnd", and that this branch does nothing that would start a new read.

The second cause is where the begin call lives. In `MyLogHomePageActivity`, `logReadBegin(blogId)` sits at the end of `dataShow()`. In `MyLogDetailsActivity`, it sits at the end of the method that fills the like view. Both run again whenever the data refreshes, and a like triggers a refresh. So liking a log probably opens a second read record that never gets closed, which would explain why the author sees duplicate or zero-second rows. On the home page, I will start a read only when the shown log changes: when the new `detailsBean.id` differs from the current `blogId`, end the read on the old id, then begin one on the new id, before assigning `blogId`. In the details activity, I will move the begin call into the first-load branch, next to `setCurrentItem` and `setExpanded`, and leave the refresh branch alone.

There is an edge case on the first load of the home page. `blogId` starts at its initial value, so `logReadEnd` runs for a log that was never begun. This is harmless as long as `logReadEnd` returns early when `beginReadLogId` is blank, as it does in the other two activities. I should confirm the home page has the same guard. Switching days works as end-then-begin, so moving through the calendar still produces one read per log per visit. Leaving the activity should end the read as it does now.

For the form picker, `SelectedWorkChart` loads its list once. When `AddWorkChart` finishes, nothing reloads it. I could use `startActivityForResult` and reload in `onActivityResult`, but I would have to change how `AddWorkChart` is launched and how it returns. Overriding `onRestart` to call `initData()` is simpler. It covers coming back from the add screen however that screen closes. Reloading after other returns to the picker costs one request and keeps the list current. I will also check that `initData()` hides `noDataView` once items arrive.

The tests need a way to switch users. I will turn the `@Before` `signIn` into a thin wrapper around a static `signInAs(mobile)`.

The first test: 李娜 writes nothing, opens 张伟's log for today, waits until the like count reads "0", likes it, waits until it reads "1", stays a second, and leaves. Then the author opens the details screen. The look list should have 李娜 as its first row with exactly one chip, and the chip text should end in two spaces and a positive number of seconds. This catches both a duplicate read and a missing duration. The second test: 李娜 starts with no forms, so the picker shows `noDataView`. She adds the first and third of four forms from `AddWorkChart` and sees the toast "工作模板添加成功". When the picker restarts, it should list 门店日报 and then 市场拓展周报, with `noDataView` gone.